When the reflective getImei call returns null on a device, the IMEI lookup caches the literal text "null" as the IMEI, and the getDeviceId fallback never runs. Both the first and second IMEI lookups should treat a null result as missing so the fallback can supply a real identifier.

In ImeiUtil, the lookup of the first IMEI and the lookup of the second IMEI both call getImei on the TelephonyManager through reflection. They wrap the result in String.valueOf, which turns a null return into the four-character string "null". According to the existing comment, the code that follows checks whether mImei is empty before trying getDeviceId. "null" is not empty, so that fallback is skipped and the bogus value is cached. The mImei2 path uses the same wrapping and probably has the same fault.

The fix is to cast the invoke result to String directly, so a null stays null and the emptiness check passes it on to getDeviceId. I'm not adding a special comparison against the text "null", because a real IMEI never has that value and the cast removes the cause. getImei returns String, so the cast shouldn't throw. A test should have getImei return null and getDeviceId return a value, then assert that the cached IMEI equals that value and is never "null". It should cover both mImei and mImei2.